The powerup crate's stacking value is being renamed across the codebase, but the crate's map serializer still uses the old name. It has to follow the rename. Maps that are already saved must load the same way and produce the same file when saved again.

Today `createBot` reads the "layer" integer attribute into the new `PowerupCrate` through `setLevel`. If the attribute is missing, it falls back to the crate's own `level` field. `serialize` writes the value back under "layer" from `getLevel()`. `PowerupCrate` is renaming this field and its accessors to `capacity`, so every caller has to move with it. That includes this serializer and the editor's `PowerupSpawner` widget, which starts its z order from the value and keeps the crate in step from `setZOrder`.

I will switch the serializer to `setCapacity`, `getCapacity` and the `capacity` field for the default. I will keep the XML key as "layer" rather than renaming it to match. Renaming the key would probably stop existing map files from loading this value, and the key is a file-format detail separate from the Java name. The fallback still reads the field directly, so `capacity` has to stay accessible from here. Any other users of the old accessors still need a look.

A test should check two things. First, a serialize-then-read round trip keeps the value under "layer". Second, a missing attribute yields the crate's default.